The Thrift argument structs for the word_level_id calls, get_daka_share_info among them, describe that field's metadata with bare byte literals for the requirement and value type. Readers have to know that 1 means required and 8 means i32. Spell both out as named Thrift constants so the metadata reads plainly and matches the rest of the struct. Behaviour must stay exactly the same.

In the static block of BSUsers$get_daka_share_info_args, the metaDataMap entry for WORD_LEVEL_ID builds a FieldMetaData with the requirement given as (byte) 1 and a FieldValueMetaData given as (byte) 8. Those magic numbers stand for "required" and the i32 type. Elsewhere the file already imports org.apache.thrift.protocol.TType, but this entry doesn't use it. The same pattern repeats across the sibling argument classes, such as delete_done_score_data, get_word_friends_info and get_word_asset_pack_info, and some of them carry comments just to explain what 8 or 1 means. I'll replace the literals with TFieldRequirementType.REQUIRED and TType.I32. That lets the names carry the meaning instead of the comments.

This should be purely cosmetic. It depends on REQUIRED being 1 and I32 being 8, as the existing comments in the sibling files state; I'll confirm the constant values against the Thrift library in use. TFieldRequirementType lives in org.apache.thrift, so each file needs that import. TType is already imported here.

I'm not adding a wrapper or a shared helper. That would move away from the library's own constants for no gain. A test should check that metaDataMap.get(WORD_LEVEL_ID) reports requirementType 1 and value type 8. That pins down that serialization and validation are unchanged.